The Tokio connected-products gallery screen no longer builds. It shares its gallery layout and binding with the Delhi gallery screen, and that shared binding now exposes the pager view as `pager`, which the Delhi screen already uses. The Tokio screen still refers to the old name. It needs to compile and behave exactly as before. The local/product tab order must hold, the connection tab must keep its custom view, and users must stay on their current tab when the product page swaps between connected and disconnected.

Today the Tokio gallery fragment reaches the pager through `binding.viewPager` in six places. The connection observer reads the current item, swaps the product page through `CPGalleryPageAdapter.setGalleryFragment`, re-applies the connection tab and restores the item. The fragment also sets the adapter, calls `tabLayout.setupWithViewPager` and adds the page-change listener through it. The binding comes from `FragmentConnectedProductsGalleryBinding`, which the Delhi fragment also uses, and Delhi now accesses the same view as `binding.pager`. So the generated binding probably exposes only `pager`, and every Tokio reference has to follow.

I could keep a `viewPager` name alive through an alias or a second id. That would leave two screens naming one view differently for no benefit, so I'd rather rename the references directly and keep the logic as it is. The ordering is what matters: `addConnectionTab` must still run after `setupWithViewPager`, because `getTabAt(1)` is null before then. The index must still be saved before `setGalleryFragment` and restored after `addConnectionTab`, or the swap can push the user to the local tab.

Delhi also moves from `observeField` to `toObservable`, from a `toolbarTitle` property to `getToolbarTitle()`, and to an `fm` named argument on the adapter. I still need to check whether the Tokio fragment uses any of those further down. Other users of the layout need a look too. A test should confirm that after a connection change the pager stays on index 1 when it was there, and that tab 1 still carries its custom view.